The image beauty screen, where users crop, filter and tag photos, does not build. Its imports point to packages that do not exist, such as an R class outside the app package and helper classes under a one-letter package. Its calls to the support library (reading colours, setting a list's orientation, adding item decorations, scrolling a list) use short, unclear names that are not part of that library's public API. I want the screen to compile against the app's real packages and the standard support library again, with no change to how it looks or behaves.

Right now ImageBeautyActivity imports R from com.selvovel.c and takes AnimationUtil, FilterHelper and PhotoManager from com.selvovel.dbm.f. It reads colours through android.support.v4.b.a_2.b(this, ...), sets the orientation of its LinearLayoutManagers with b(...), adds decorations to its RecyclerViews with a(...), and moves the thumbnail strip with titleRecycler.b(position). None of these names is in the public surface of the support library, and the package names do not match where the project's classes actually live. So the file cannot resolve its dependencies, and neither can anything that needs it.

The cause is plain: the file uses names that do not exist in the project or the library. The fix is to use the real ones. R belongs in com.selvovel.dbm, since the activity sits in that namespace and the rest of the code already imports com.selvovel.dbm.R. PhotoManager belongs in com.selvovel.dbm.manager, and other code already imports it from there. AnimationUtil and FilterHelper probably belong in com.selvovel.dbm.helper, but I still need to check that both classes are really there before I count this as done.

For each call, I choose the public method that matches how it is used. Every colour read takes a context and a colour resource, so ContextCompat.getColor(this, R.color...) fits. It also avoids the deprecated Resources.getColor and works across API levels. Every orientation call passes LinearLayoutManager.HORIZONTAL, so it becomes setOrientation. The a(...) calls each receive a SectionItemDecoration, so they become addItemDecoration. I could rename the calls in place or add small local helpers. I prefer the direct framework calls because the surrounding code already uses setLayoutManager and setVisibility that way, and helpers would only hide what the code does.

The one call that needs a real decision is the scroll when a thumbnail is tapped. It takes a position, and both scrollToPosition and smoothScrollToPosition accept one. I am choosing smoothScrollToPosition. The other branch of that click handler opens a picker, while this branch marks a new selection in thumbnailAdapter and moves imagePager with setCurrentItem, which animates by default. A smooth scroll of the strip matches that pager movement. The order of the calls stays the same: set the selection, scroll the strip, then move the pager. The values also stay the same: the colour resources white_ffffff and translate_0000, the spacing of Dimens.spacing * 6 and dp2px(this, 6.0F), and the false flag on each decoration. Nothing visible should change.

The same cleanup is needed in other screens. Some already show it, such as ButterKnife's Bind becoming BindView, AppInitializer moving to the manager package, and notifyItemChanged and notifyDataSetChanged replacing short adapter calls. Anything else that still imports the old f package or the stray R has to move too, or the build will keep failing elsewhere. I also want to search the rest of this activity for other short calls on RecyclerView or the layout managers that I have not yet replaced.

The first test is that the module compiles with this activity included. After that, a quick check on a device or an instrumentation test should confirm a few things. The title strip and the two beauty lists lay out horizontally with their spacing decorations. The title colour is white. Tapping a thumbnail highlights it, scrolls the strip to it, and shows that page in the pager. The originalJson snapshot taken from PhotoManager should still match the pictures when nothing has been edited.